The main menu canvas is hard to read because its fields have cryptic or misleading names. The loading screen is held in a field called `intro`. The logo and arrow animation uses single letters (`iy`, `ix`, `u`, `r`). In the save loader, the flag read from record 1 is called `firstTime`, although zero there means "no save exists". Anyone changing the menu animation or the save check has to work out these meanings first. The names should say what each value is, the menu should look and behave exactly as it does now, and the test helpers that read these fields should keep working.

MainCanvas keeps a LoadingScreen in `intro` and advances its `progress` by 2 on each paint. At exactly 30 it calls `loadState`, and at exactly 32 it loads the menu images and starts the menu music. When the menu is reached it sets `intro` to null and switches `state` to 1. The menu then draws the logo at y 105 plus `iy`, and draws the two arrows at 38 minus `ix` and 138 plus `ix`. Every 6 frames it flips `u`, which decides whether `iy` goes up or down. Every 12 frames it flips `r`, which does the same for `ix`. The existing comments work out the ranges: `iy` swings between -5 and +1 over 12 frames, and `ix` between -11 and +1 over 24. The Chinese comments on the fields explain the letters, but every use site still reads as `iy`, `ix`, `u` and `r`.

The fix is a plain rename with no change in behaviour. `intro` becomes `loadingScreen`, because it is the loading bar and not an intro sequence. `iy` becomes `logoOffset` and `ix` becomes `arrowOffset`. For the booleans I choose names that follow the sign of what they control. When `u` is true, the offset grows, and because y grows downwards the logo moves down, so I call it `logoMovingDown`. When `r` is true, `ix` grows, the left arrow moves left and the right arrow moves right, so the arrows spread apart and I call it `arrowsMovingOut`. Another option is to leave the letters and add more comments, but the comments already exist and the code is still opaque wherever the letters appear. Renaming is the only way to make the meaning visible at each use.

In `loadState`, the byte array `temp` becomes `record`. The int `firstTime` becomes `saveFlag`, since the code treats zero as no save and any other value as a save present. The old name suggested the opposite meaning. I update the comments that refer to `iy` and `ix` by name so they match the new names. The numbers in those comments stay as they are, because the arithmetic does not change.

The main risk is code that reaches these fields by string name rather than through the compiler. The Emulator helper and StartTest read the menu screen's field `"intro"` by reflection to wait for the loading bar to reach 100. Those strings must change to `"loadingScreen"` at the same time. If they don't, the field lookup probably fails at runtime and the wait never resolves, and no compile error would warn about it. I should search the project for any other reflective lookups of these names. The private animation fields are not referenced this way as far as I know, but the search should confirm it.

This is part of a wider naming pass. HelpCanvas has its own `arrowOffset` that actually moves the small face images, and it is becoming `faceOffset`. That matters here because otherwise MainCanvas's new `arrowOffset` would share a name with something that is not an arrow. GameRenderer's `infoOpen` and `selectedIndex` are also being renamed, and the tests that set them must follow. Those changes are separate from this file, but they should all land together so everything compiles.

For testing, the existing emulator-driven tests are the right check. The wait for the loading bar to reach `progress` 100 has to succeed through the renamed field. The transition to the menu, including the case where the field is null, still has to happen. The game flows that depend on `GameData.hasSave` should behave the same whether record 1's leading int is zero or nonzero. No new assertions are needed beyond the existing tests passing unchanged.